The exam center screen no longer builds against the rest of the exam module. The shared activity registry, the hashing helper, the request-parameter helper, the exam model and the question model all have the API names the other exam screens now use: preparation, selection, record and description. This screen still calls the old names. It should compile again and behave as before. That means registering itself with the app, showing the exam title and time limit, signing question requests with the same fields, and tagging each parsed question with its exam id and type.

This activity still calls the old API names. In init it registers itself through app.appServices.addActivity. It shows examPaper.getExamName in the title bar. It builds the Pkey signature with HashUtil.digest and gets its request map from ExamParams.create(null). While parsing the question XML it calls setExamId and setType on each QuestionData. The sibling screens already use pushActivity, Md5Utils and the model types under exam.model, so this file is the one that no longer lines up.

The fix is to rename the calls, not to add adapters or keep old aliases. I'll switch to pushActivity, getTitle, Md5Utils.md5, ExamParams.createParams(null), setTag and setQuesType. createParams(null) returns a fresh HashMap that can be changed, so the puts for Pkey, Ptime and agentID still work. I'll leave the digest input as it is: the same concatenation with one ptime shared by the signature and the Ptime field, as the comment there requires. I'll also leave the order of the intent reads and the hasDoneExam setup alone.

Some points need checking, not assuming. Md5Utils.md5 should give the same output format as the old digest helper, hex and case included, or the server will reject Pkey. getTitle on ExamInfo should be the exam's display name and not some other label. setTag is an unclear name for holding the exam id. Whatever reads questions back, probably the DAO or the answer screens, has to read the exam id from the tag, or questions lose their link to the exam. setQuesType still gets an int from Integer.parseInt, so a non-numeric QType fails as it does today. The existing QScore integer-parse comment still applies and I won't change it here.

A test should fix the signature for set agentId, uid and ptime values and check it matches the value the server expects. It should also check that the params map carries Pkey, Ptime and agentID. A parse of a small question XML should show each QuestionData carrying the exam id in its tag, the QID, and the numeric question type.